On the puzzle solve screen, the next puzzle is looked up from the repository on every recomposition once the puzzle is solved. The lookup should happen only when the puzzle or its solved state changes, so redraws stay cheap and do no needless work.

In PuzzleSolveScreen, `next` is computed inline in the composable body. Whenever `state.puzzleSolved` is true, every recomposition calls `PuzzleRepository.byId(context, puzzle.id + 1)`. The screen recomposes often, for example on state updates and message colour changes. That lookup probably reads or parses puzzle data, so repeating it on each pass is wasted work on the UI thread.

I'll wrap the computation in `remember` keyed on `puzzle.id` and `state.puzzleSolved`. The result is then recomputed only when the puzzle changes or the solved flag flips, and when unsolved it stays null. I'm not keying on `context`, since it's stable for the screen. Moving the lookup into a view model would be a bigger change, and this keeps the composable's shape as it is. A test should confirm that the next-puzzle button appears after solving, and that the repository is queried once rather than on every recomposition.